The deferred cloud-account delete source refers to reactive types and methods through short, unclear names (o_2, p_2, b) instead of the standard RxJava ObservableSource, Observer and subscribe API. It should use the real library types so the netdisk module reads clearly and builds against RxJava.

Today DeleteItemSource implements o_2<ApiResponse> and overrides b(p_2 emitter). That method takes the refresh lock on the CloudManager and calls removeCloudAccount(account, true) on CloudAccountManager. It then hands the result a DeleteItemObserver through another b(...) call and releases the lock. The behaviour is fine, but these names match nothing in the RxJava API, so nobody can tell that b is subscribe. I map them straight across: ObservableSource for o_2, Observer for p_2, subscribe for both b calls. I leave the lock order, the arguments and the comment about releasing after subscribe untouched.

This only compiles if the rest of the module moves to the same types. DeleteItemObserver has to implement Observer and take a Disposable in onSubscribe. CloudManager's sources go through Observable.wrap and ObservableSource, and the other netdisk classes need the same treatment. A test should pin down the existing contract. Subscribing takes the refresh lock and releases it once the removal is subscribed. A busy lock surfaces NetdiskFailureException, as the class doc says.